The premium test classes each repeat the same startup: a fresh temporary home, the premium system properties, new session and application managers, a cleared custom file system registry, premium initialisation, and fetching the login model. The smart save test and the SMB premium test are near-copies of the file manager test's startup, so any fix to that startup has to be made three times and the copies can drift. I want one shared startup that all of them use. The smart save test should also check that, once the big-file warning is raised, the storage folder is still set to show the file dialog.

Today `start()` in the smart save test creates a "smartsave" temp directory, points `user.home` and `tfo.home` at it, and sets `tfo.premium.edition`, `tfo.premium.mode` to nos and `tfo.kotakji.enabled` to false. It then starts the `OnlineStorageServer` and sets `tfo.nos.server` to its address. After that it installs a `WebtopAppManager` and a `WebtopApplicationManager`, clears `CustomFileSystemRegistry`'s map, calls `PremiumController.getInstance().initPremium()` and takes the login model from `ApplicationManager`. The SMB premium test does the same in smb mode, and `PremiumFileManagerTest` has its own copy. The repetition is the whole problem.

A single setup method will not work, because each test starts its own stub server between the property setup and the premium initialisation, and the server address has to be set as a property before `initPremium` runs. So I am putting two static helpers on `PremiumFileManagerTest`, since the code already lives there. One creates the temp home for a given mode, sets the properties and returns the directory. The other installs the managers, clears the registry, initialises premium and returns the `LoginModel`. Each test keeps its own server wiring in between. The temp directory prefix becomes the mode name, which is harmless. Because the managers and registry are static singletons, clearing the registry on every start matters when several of these classes run in one JVM, and the shared helper keeps that step in every caller. In this file I can drop the imports for `ApplicationManager`, `SessionManager`, `CustomFileSystemRegistry`, `PremiumController`, `WebtopAppManager` and `WebtopApplicationManager`, and import `PremiumFileManagerTest` and `CustomFileSystemInfo` instead.

On coverage, the big-file test catches the `LoginException` carrying `IDS_SMARTSAVE_DLG_WARNING_MSG` and already checks that the user is still logged in and the smart save dialog is visible. I am adding a check that `CustomFileSystemInfo.getCustomFileSystemInfo(folder).isShowFileDialog()` is true at that point. This pins down that the warning path leaves the storage folder's file system set to show the dialog.